Two tests in the new-staff activity test class each spell out the same five steps. They look up the birthday picker by its fragment tag, build a calendar for 15 June 1980, push it into the picker and confirm. One test covers the normal flow, and the other covers the flow after the activity is recreated. Because the block is duplicated, any change to how the picker is driven has to be made twice and can drift. I want a single shared place for this step, with both tests behaving exactly as they do now.

Right now `idNumberTypedByHandAndAPickedBirthdayLandInTheirFields` and the recreate test both set the date by hand in the same way. Each finds the `DateScrollerDialog` via `findFragmentByTag("year_month_day")`, sets a `java.util.Calendar` to 1980, JUNE, 15, calls `setCurrentMilliseconds` with its millis and then calls `confirm()`. After that, each asserts that `Newly_Birthdays` reads "1980-06-15". The two copies match word for word. The only difference is how `screen` is obtained: the first test builds it directly, and the second takes it from `controller.get()` after `recreate()`.

I'll move the block into a private static helper that takes the `NewStaffActivity` and give it a short doc comment. The fragment tag and the date stay hard-coded inside the helper. That makes the name honest, and neither test needs anything different. I'm keeping the assertion in each test rather than in the helper, so each test still shows plainly what it checks. I'm also not turning the helper into a generic date picker with parameters. Both callers want the same fixed day, and parameters would only add noise. The helper assumes the dialog is already showing and that the main looper has been idled. Both callers already do this: one idles after `clickGuarded`, and the other idles before recreating. So the order of calls does not change.

Nothing outside this test file needs to change. The tests should keep checking the same things as before. The picked date must land in the birthday field as "1980-06-15" on a fresh screen, and it must also land there after recreation. The recreation case is the important one, because it proves the dialog fragment that survived the rebuild still delivers its result to the new activity.